The form's submit button is labelled backwards. It reads "Réessayer" before anything has been sent and switches to "Valider" after a send fails. It should read "Valider" until an attempt fails and "Réessayer" afterwards, so users aren't told to retry something they never tried.

Right now `SubmitButtonLabel` switches on `viewModel.errorSubmitting`. The first `LiveLiterals$DemandeInfoScreenKt` boolean branch picks `R.string.valider`, the second picks `R.string.reessayer`, and `else` throws `NoWhenBranchMatchedException`. In practice the fresh state (no failed send) lands on the retry label. So the first literal probably holds the value that `errorSubmitting` has after a failure. The tests locked this inversion in: `submitButton` defaults to "Réessayer", and after a failed send they expect "Valider" to be disabled.

I'll swap the two string resources between the branches and leave the literal accessors as they are. Changing the literal values themselves would also work, but their meaning is unclear and they must stay opposite booleans, or the unmatched value falls into the throwing `else`. I'll also fix the comment to say that false selects validate and true selects retry. In the tests, the default label becomes "Valider". The failure case should find "Réessayer", assert that it is not enabled, and still check that "Nom et prénom" keeps its input.